The test KDoc comments begin with journey codes like "J55:" or "J03:". Nothing in the project defines these codes, so readers cannot look them up and they will drift. The comments should keep only the plain description of the behaviour each test checks.

Right now the class comment on PushServiceTest opens with "J55/J56:". The comment on anOverdueNoticeOpensItsBorrowingPage opens with "J55:". The rest of each sentence already says what the test covers. The codes probably come from an outside planning list and mean nothing to someone reading the test. I'll drop each prefix and capitalise the sentence that follows. I'm not moving the numbers into test names or annotations, because that would just keep the same unexplained reference somewhere else.

Only comments change. Test names, @RunWith, assertions and the companion object stay as they are, so behaviour doesn't change and no new test is needed. The same prefixes appear in other test classes, such as MainShellTest with J03, J23, J35, J36, J52 and J57. Those get the same treatment. Afterwards I'll search the remaining test sources for any "J" plus digits prefix still in a comment.